In the FloatWebView constructor, the layout parameters for the embedded web view are held in a variable called params1. The name says nothing about its role and leaves room for confusion with other layout parameters nearby. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the constructor builds a FrameLayout.LayoutParams that is 320dp wide, with a height of the screen height minus 30dp and gravity CENTER. It adds the webView with those parameters. The variable is called params1, which hints at a numbered sequence that doesn't exist. The button created next makes its own LayoutParams inline, so a generic name like this only makes the code harder to scan. I'll call it panelParams, because it sizes the central panel that holds the web view.

This is a pure rename inside one local scope. I keep the width, height and gravity expressions exactly as they are and update the addView call to use the new name. Nothing outside the constructor can refer to a local, so no other file needs to change. There is no new behaviour to test. At most, an existing layout check would confirm that the web view still sits centered with the same size.